Many API calls in the app send the wrong value as the current user's identity. In the favorites, profile, comment, like, friend-notice and brand/topic requests, the `user_id` (and sometimes `friend_id` or `my_id`) parameter is filled from the selected category rather than from the logged-in user. As a result, the server returns or changes data for the wrong account. Examples are favorite shops and brands, brand add/delete, nickname/description updates, UGC comments and deletes, and notification lists. Every request that identifies the current user should send that user's actual id.

Right now the engine classes build their request URLs and POST parameter maps from `AppGlobals.selectedCategoryId`. They do this wherever the backend expects the caller's identity. In this class that covers `getFavoriteShop`, which uses it for both `user_id` and `friend_id`, and `getLoveBrand`, which does the same. It also covers the brand delete call, the add/delete toggle, and `getSubmitUserName`. A category id has nothing to do with who is logged in. So these endpoints get a category number as the user and return an unrelated user's data or none, and writes such as unfollowing a brand or changing a nickname may go to the wrong account. The global we actually want is `AppGlobals.userId`, which names the logged-in user. I'll use that.

The fix is a straight replacement of the id source at each call site. I'm not reshaping how the requests are built. Passing the user id in as a method argument would be cleaner, but it would change the engine interfaces and every caller. The rest of the engines already read their context from `AppGlobals`, so keeping that pattern keeps the change small and reviewable. Where `friend_id` is set to the same value as `user_id`, I keep that pairing. It reads as "my own favorites", and I'm only correcting where the value comes from.

The same mistake is spread across other engines, so I sweep them in the same pass. That includes `PlayPagerEngineImpl` (comment list, likes, comment add, rating, delete) and `FriendsinfoEngineImpl` (Weibo, notices, contacts, ranking), as well as `BigPagerEngineImpl` (brand detail, hot tags, brand diary, tag favoritors). In `PlayPagerEngineImpl` there is also an ownership comparison, `selectedCategoryId.equals(user_id)`. It has to compare against `userId` too, or it will stay meaningless. Its body is empty, so today it has no effect, but I'll still point it at the right field. I still need to grep the whole project for any other read of `selectedCategoryId` used as a user id. I also need to confirm the remaining ones really mean the category.

One edge case is when no one is logged in. If `userId` can be null, the `equals` call would throw, and string concatenation would send the literal "null". I should check how `userId` is initialised and whether these screens can be reached without logging in. A test should mock the HTTP client, set `userId` and `selectedCategoryId` to different values, and check that the outgoing URL or params carry the user id for each changed method.